The equalizer switch leans on unclearly named helpers: an oddly suffixed boolean-preference writer, and a preset gate whose name suggests the user's toggle rather than whether the equalizer can be used. When the effects cannot be set up, the failure message appears as an ordinary notice. It should appear as an error, and the helper names should say what they mean.

Today the switch listener saves IS_EQUALIZER_ENABLED through putBoolean2 on the view model. It does this before the PlaybackState.speedIndex check, so the preference is kept even when the effects cannot change. When speedIndex is zero, no effect is created or toggled. The listener then shows somethingWentWrongEqualizer through AppUtils.showToast, which looks the same as any neutral message. I'm switching the save to the plain putBoolean, keeping the same key and value. That only holds if putBoolean writes to the same store in the same way, and I still need to check that. For the failure message I'll use a toast meant for errors, so the user can tell that something went wrong.

The preset click listener gates each preset on AppUtils.isEqualizerEnabled. That name reads like the user's switch state, but the check guards whether presets may apply at all, so isEqualizerAvailable fits better. Every other caller of the old names probably needs the same update. A test should cover both cases. With speedIndex zero, the preference is still stored and an error toast appears. With a nonzero speedIndex, the same key is written and no error toast is shown.